The catalog screen and the text renderer have accumulated dead weight: calls whose results are thrown away, temporary variables that are only returned, a parameter copied into a second name, and redundant int casts on character comparisons. Tidy this up so the code reads plainly, with no change in what the catalog list draws.

In CatalogCanvas, the constructor calls getListAreaHeight() and ignores the result. The item and text drawing paths each call getWidth() as a bare statement, and the bar-building code stores Image.createImage(barImage) in a local only to return it. These bare calls do nothing useful unless they have side effects. getWidth() is the standard Canvas accessor, so dropping it is harmless. I still need to check that getListAreaHeight() only computes a value and caches nothing before I remove it. The returned image stays an immutable copy of the mutable bar either way.

In TextRenderer, drawLinesFrom takes labels and at once aliases it as rows. I rename the parameter to rows, fix the javadoc, and make lastLineCount read rows.length, which is the same array. removeSubstring can return its expression directly. The character-range checks cast both sides to int, but char operands already widen to int, so the bounds and subtractions are unchanged. Callers that pass positional arguments are unaffected. A test should pin down that drawLinesFrom still returns 0, leaves lastLineCount unchanged when startIndex exceeds the array length, and that letter and digit indices map as before.